The settings test checks the palm-size setting by reading a raw integer from shared preferences and then calls a setter on the preference object directly. This skips the slider the user actually sees. The test should instead check that the palm-size slider shows the stored default of 40. It should also confirm that when a user drags the slider to 20 and releases it, the value is saved.

Today SettingsTest reads the palm-size value with PreferenceManager.getDefaultSharedPreferences(...).getInt and asserts it is 40. It then changes the value by calling setProgress(20) on the SeekBarPreference. Neither step goes through the SeekBar widget. A regression in how the preference binds its stored value to the bar, or in how it persists the value when the user finishes dragging, would slip past. I want the test to drive the same path a user takes.

I inflate the preference's view with palm.getView(null, screen.getListView()) and take the SeekBar at child index 1 of the resulting ViewGroup. This index assumption is fragile and probably depends on the SeekBarPreference layout, so that layout needs a check. I assert getProgress() is 40 on the widget. Then I call bar.setProgress(20) followed by palm.onStopTrackingTouch(bar), which mimics releasing the thumb and should trigger the save. The imports switch from PreferenceManager to ViewGroup and SeekBar. The rest of the test, including waiting for savedSettings after pause, stop and destroy, stays as it is.